In post detail views, tapping the empty area past the end of a line of text that ends in a link still opens that link, because the touch handler maps the tap to the span's last character. Taps beyond a line's end should not trigger links. Separately, the swipe gesture handler leaks its velocity tracker on every release or cancel.

The touch handler on the text view works out the line and horizontal offset under the finger, then looks up ClickableSpans at that offset. It already calls isClickAtLineEnd with the line and offset, but the return value is thrown away. So when the tap lands in the blank space to the right of a line's last character, getOffsetForHorizontal clamps to the line end. A span ending there is then found and pressed or clicked. The fix is to keep the result of isClickAtLineEnd and only treat the span as hit when the tap is not at the line end. I'm not adding a separate bounds check, since the helper already exists for this. A test should show that a tap past the end of a line ending in a link does not fire the link, while a tap directly on the link still does.

In the swipe handling, ACTION_UP and ACTION_CANCEL set velocityTracker to null without recycling it. The pooled tracker is never returned, so I recycle it before clearing the reference. The null-safe call covers a gesture that never created one.